When the browser sends the page's cookies along with video requests, they go to every video URL, whatever its host. The size check on the parse screen and the actual download both attach whatever cookies were last captured, so a video hosted elsewhere gets another site's session cookies. Cookies should go only to video links on the same host as the page they were read from. Links on other hosts should get none, and downloads and size lookups should still work for both. The parse-screen tests should cover this.

Right now there are two places that put the browser's captured cookies on an outgoing request. ParseUrlActivity's size fetch sets the "Cookie" request property straight from AgentWebFragment.lastCookies. DownloadTaskManager also puts AgentWebFragment.lastCookies into the request headers. Neither one looks at where the request is going. A page full of CDN links, or a link from a third-party host, therefore gets the session of whatever page was visited last.

The underlying cause is that the fragment stores the cookies but not the page they belong to. So the fragment also needs to remember the URL the cookies were read for, which the test will set as lastCookiesUrl. It should also offer a single lookup that takes a target URL and returns the cookies only when the target's host matches that page's host, and null otherwise. I'll call it cookiesFor(downUrl). I'd rather put the host comparison in that one helper than copy it into both callers, so the size fetch and the download can't drift apart. Comparing hosts, not full origins, matches how the page's cookies are scoped in practice. That fragment code still needs a look for how null or unparsable URLs are handled; returning null in those cases seems right.

While I'm in the size fetch, I'll also disconnect the connection after reading the content length. Tightening markBiggestVideo to treat a size of zero as unknown fits the same pass, because sizes start unfetched.

The test runs the local server and records the path and Cookie header of every request. It sets the cookies to "sid=42" and the page URL to base + "/page". It offers one video on 127.0.0.1 and one rewritten to localhost, which is the same server under a different host name. It waits for both sizes, then taps the first row. Rows are newest first, so that is the localhost video. It waits for three requests in total: two sizes plus one download. The same-host size request must carry sid=42, and both requests for the other-host file must carry no sid. That pins the rule down on both the size path and the download path.